Opening a video in the video player sometimes plays the wrong source. When several downloads are stored, a video that was already downloaded can end up streamed from the NAS instead of played from the phone, and the player may be reset several times while it opens. When no downloads are stored, the video may not start at all. Separately, a failed download should tell the user with an error toast, but that message is not reliably shown. Downloaded videos should play from local storage, everything else should stream exactly once, and download errors should always be reported.

When VideoPlayer opens, it loads every stored download through DownloadFileDAO.selectAll and loops over the list. A row whose FILEURL equals mUrl is played from its FilePath if that file exists, with isRetry set. If the file is missing, the whole download table is cleared and mUrl is streamed. The trouble is the else branch: every row that does not match calls setVideo(mUrl). With several downloads, the player is rebuilt once per non-matching row. If any of those rows comes after the match, the local file is replaced by the stream. If selectAll returns an empty, non-null list, probably the usual case on a fresh install, the loop never runs and setVideo is never called.

I want a single decision. I will keep a matched flag, stop the loop at the first row whose URL matches, and stream mUrl afterwards only if nothing matched. I choose this over moving setVideo(mUrl) out of the else branch and leaving the loop as it is, because the missing-file path deletes the table and streams. Continuing to scan a list whose table is already gone would be wrong. Stopping at the first match also settles duplicate rows for the same URL: only the first is considered. The null-list path still streams as before.

The second problem is in iIMultDownloaderListener. The ERROR case, and the fallback case that cancels the downloader and removes it from MultDownloadAsyncManager, call application.ToastShow directly. That callback runs on the download's worker thread, so showing a toast there is unreliable. I will post one shared Runnable to the activity's handler from both places, so the toast is shown on the main thread. The cancel and remove calls stay where they are. The CANCELED toast in the same switch still calls ToastShow directly, and I should look at whether that callback also arrives off the main thread.

Tests should cover four cases. With several stored downloads where one matches, the last MediaPlayer's data source is the local file path. With downloads where none match, and with an empty list, the stream URL is used. A download that fails should leave the error toast visible once the main looper has run. A row whose file is missing should clear the table and fall back to streaming.